The CPS promotion-channel checks live in a separate ChannelUtils2 class, while the other manifest channel values come from ChannelUtils. DeviceUtils2 and ScreenUtils2 also sit beside their main classes. Callers such as ad config, the sign-in row, the discover screen's activity centre and the well-chosen list have to know which copy to import. The CPS lookups should live in ChannelUtils with the other channel reads, and the duplicate helper classes should go away. Ad hiding and visibility rules must not change.

Today ChannelUtils reads CHANNEL, CHANNEL_ID, CHANNEL_NAME, MERCHANT and SOURCE_ID from the application meta-data, and its doc says CPS is read by ChannelUtils2. Callers use ChannelUtils2.hasChannel() and ChannelUtils2.isLoggedIn() without passing a Context, including inside ADConfig and in the item loop in WellChosenFragment. So I will move these into ChannelUtils as static methods with the same no-argument shape. Each caller then only swaps the class name. The Context comes from ConfigPreferences.getInstance(), and I read CPS through what is probably the existing getMetaValue helper.

If preferences are not set up yet, or the entry is missing, the code is "" and hasChannel() is false. isLoggedIn() requires UserManager.isLogined() and a non-empty getCpsSource(). I still need to search for any other ChannelUtils2, DeviceUtils2 or ScreenUtils2 references before deleting those classes, and move those calls to DeviceUtils and ScreenUtils. Tests should check that a missing CPS or null preferences gives no channel. They should also check that a logged-in user with an empty CPS source is not CPS-logged-in, and that the existing visibility branches still pick the same outcomes.